The design-fetch action handler no longer lines up with the current parameter names of the repository's design creation call and the editor result and customise-product types it builds, so it fails to build. It should pass the same values under the names those APIs now expect, with the reset, recreate and customise flows behaving as before.

In the recreate flow, the handler deletes the draft, then calls designRepository.createDesign with productId and sku as named arguments. The reset path builds EditorResult.ResetCustomisation with productKey, and the customise path builds CustomiseProduct with suggestedMessages and smartTextConfig. These names probably no longer match the declarations. createDesign seems to take id now, ResetCustomisation productId, and CustomiseProduct messages and config. The compiler rejects unknown named arguments, so the build breaks.

I'll keep the named-argument style and only rename the labels. Switching to positional arguments would make a wrong order easy to miss, a risk the neighbouring group card repository comment warns about. The values stay the same. productId still goes to createDesign, design.productKey still becomes the reset result's productId, and sku and the resetDraftOrigin call are unchanged. Deleting before creating is also unchanged, so a failed delete still never subscribes createDesign. Other callers of these declarations probably need the same renames. Tests should check that each field carries the right value, especially that productId holds design.productKey and that messages and config are not swapped.